Several names in the game code misdescribe what they do, which makes the screen-loading and menu code hard to follow. The field that picks what the loading state prepares next is one of them, and so are some menu paint helpers and a flag. Rename them so each name says what it does, with no change in behaviour.

Right now AnimalStage's backToMenu sets GameMID.screen.screenMode to 10 and the state to 12. In GameScreen, states 12 and 13 switch on screenMode to choose which resources to load step by step, and then which state to enter once the transition timer runs out. So screenMode is really the loading target, not a display mode, and I am renaming it to loadTarget. That means the field declaration, both switches in GameScreen, and the writers in AnimalStage and BonusScene all have to change. The manager call that AnimalStage makes in state 0 and in the game-over branch, paintLevelTransition, gets the name paintSoftKeyBar. In GameMenu I am renaming showingLogo to showingSoundPrompt, since that flag gates the sound-icon screen, and paintScrollBar to paintTitle.

Every change is a plain rename, so the values stay the same: 10 still means the menu and 1 still means the stage. StartTest reads the flag through reflection by its string name, so it has to switch to "showingSoundPrompt". That test should still show the flag going from true to false after pressing -7. I still need to look for any other reflective or string-based uses of the old names.